Parameter names in the security interface classes break the project's naming convention. Method and constructor parameters carry the "i" prefix that marks fields, or the "l" prefix that marks locals, instead of "p". This makes it hard to tell arguments from fields and locals when reading or reviewing authentication code. The request-parameter login class should follow the convention like its siblings, with no change in behaviour.

In SecurityInterfaceParameter the constructor takes iConfigurationProperties, although the "i" prefix is used for instance fields such as iBasicRealm elsewhere. authenticate takes lSecurityFilter, lRequest and lResponse, which are labelled like the true locals lUsername and lCredentials. The method reads username and credentials from the request. It returns null unless the method is GET and both values are present. Otherwise it delegates to the filter's authenticate with the context parameter. A reader cannot tell which names are arguments. I rename the parameters to pConfigurationProperties, pSecurityFilter, pRequest and pResponse and update every use in the body. lUsername and lCredentials keep their "l" prefix because they really are locals.

I leave expiredPrincipal and securityFilter alone, as the sibling classes do, to keep the rename narrow. This is a rename only: the GET check, the null checks, the debug log and the delegated call stay the same. Because these are parameter names, callers and the SecurityInterface contract are unaffected. The same renaming belongs in SecurityInterfaceBasic, SAMLInterface, JDBCdao and the SSOContext setters. The existing tests should pass unchanged, and a test could still confirm that a non-GET request or a missing credential returns null.